The lazily created scenes in SceneManager and the dialogs in HomeScene are kept in fields whose names carry a stray trailing "1" (mLoadingScene1, mStageScene1, mHomeScene1, mPuzzleScene1, mAwardDialog1 and so on). Nothing else of the same kind exists to tell them apart, so the suffix reads like a leftover and makes the classes harder to follow. The fields should have plain names that match the getters and the rest of the naming style. Behaviour, including the create-once, reuse-afterwards pattern, must stay exactly as it is.

SceneManager keeps one LoadingScene, StageScene, HomeScene and PuzzleScene in private fields. Each getter creates its scene on the first call when the field is null and returns the same instance after that. HomeScene does the same for its seven dialogs: AwardDialog, KeyCollectDialog, GemChoiceDialog, UpgradeDialog, UnlockGemDialog, OptionDialog and RateDialog. Every one of these fields ends in "1". It is unclear why, since there is never a second instance, and the suffix suggests one. I'll drop it and give each field the name its getter already implies.

This is only a rename. The null checks, the constructor arguments (including the initial "Home" postfix passed to UpgradeDialog) and the return values all stay as they are. I could mark some fields final or create them eagerly, but that would change when scenes and dialogs get built, and the lazy creation is deliberate. The comments say these scenes and dialogs are created on first use and reused after that. So I'll keep the change to the names.

The fields are private, so the compiler catches any direct use inside each class. The tests are the real risk. MapTest and HomeDialogsTest read fields by name through reflection, for example field(home(), "mRateDialog1") and dialog("mOptionDialog1"). The compiler won't flag those strings, and they would fail at runtime. I'll update every one of them to the new names. I'll also search the project for other string lookups that still use the old "...1" names, including any that read SceneManager fields. The existing dialog tests should pass unchanged apart from those names, which shows that the reflective lookups and the lazy getters still resolve to the same instances.